Saving a bitmap to a file and telling the media scanner about a file both go through CommonUtils.getFileUri with an empty authority string. Shared images should get a valid content URI for this app, and gallery refresh should reliably pick up new files.

Both places in ImageUtils call CommonUtils.getFileUri with "" as the third argument. I infer that argument is the content-provider authority, so on devices where a content URI is built, an empty authority probably either fails or yields a URI nothing can resolve. For the saved JPEG, the URI goes back to the caller, who likely shares it with other apps. So it needs a real authority. Passing context.getPackageName() is the natural choice, though I still need to confirm that the manifest's provider authority matches the plain package name and not some suffixed form.

The media-scanner broadcast is different. MEDIA_SCANNER_SCAN_FILE expects a file:// path to scan, and a content:// URI from our own provider tells the scanner nothing useful. So there I use Uri.fromFile(targetFile) directly and do not thread an authority through. A check should confirm that a saved image returns a content URI with the package authority, and that scanning makes the file appear in the gallery.